In SendTimestampTransaction, the send-timestamp tracking calls into opaque helpers, rs.t_2.O for building the excluded-bridge list and pb0.a_2.a.e for logging failures. That makes the callback hard to read and maintain. It should use the standard list and Timber logging calls instead, with identical behaviour.

The callback queries the bridge event entity for the room and reads its bridge. If that bridge is not in the set made of null and "beeper", it reads AnalyticsCallbacks.analyticsTracker into a local and reports only when the tracker is non-null. Any Exception is caught and logged with the timestamp and room id. The membership check builds that set through rs.t_2.O, and the failure log goes through pb0.a_2.a.e. Both names are unclear. Other classes in this set of changes are moving the same way, toward Timber, the plain Retrofit create and OkHttpClient types.

I'm using java.util.Arrays.asList over the same array. Unlike List.of, it accepts the null element, and keeping null in the list is essential: a missing entity gives a null bridge, which must stay excluded. The logger becomes timber.log.Timber.e with the same message and throwable. I'm assuming pb0.a_2.a.e takes arguments in that order, which is worth a quick look. A test should pin down three things: no report for a null or "beeper" bridge, a report for any other bridge when a tracker is set, and that exceptions are logged rather than thrown.